The tab list adapter refers to several Glide classes by their full package names right where they are used: the request options for the circular favicon crop, the disk cache strategy for tab snapshots, the bitmap transformation base class, and the bitmap pool parameter. Other Glide types in the same file are imported normally, so these long inline names are inconsistent and make the binding and transformation code harder to read. The file should use the short names throughout, and nothing about how favicons or snapshots load, are cached or are transformed should change.

Right now the favicon load applies `com.bumptech.glide.request.RequestOptions.bitmapTransform(CircleCrop())` and the snapshot load sets `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE`, both written with full package names. `SnapshotTransformation` extends `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, and its `transform` override takes a `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. Meanwhile `CircleCrop`, `RoundedCorners`, `TransformationUtils` and `Key` already come in through imports. Nothing is broken. The inline names are noise in code that is otherwise easy to scan, especially the long `transform` signature.

The fix is to add imports for `RequestOptions`, `DiskCacheStrategy`, `BitmapTransformation` and `BitmapPool` and use the simple names at each call site. I'll put the three `load.engine` and `load.resource.bitmap` imports next to the existing Glide bitmap imports, and `RequestOptions` after `Key`, matching how the block is ordered now. I could use a wildcard import of the bitmap package instead, but the file imports classes one by one, so explicit imports fit better and avoid pulling in unrelated names.

The main risk is a name clash. I need to check that nothing else in this file, and no other import, brings in a different `RequestOptions`, `DiskCacheStrategy`, `BitmapTransformation` or `BitmapPool`. If one did, the short name would resolve to the wrong class or fail to compile. `ImageLoader` comes from the project's own package, so I'll probably glance at whether it exposes anything with the same name. The `transform` override must still match the superclass signature exactly. Since the imported `BitmapPool` is the same type as before, the override stays valid. The transformation's key string and `updateDiskCacheKey` are untouched, so cached entries keep the same keys.

No other file has to change. Behaviour should be identical, so I'm not adding a new test. A clean compile plus the existing adapter checks is enough. If I want a sanity check, I'll confirm that favicons still appear circular and that tab snapshots still show rounded corners and are not written to the disk cache.